Toasts from our toast utility always appear at the system's default position near the bottom of the screen. Some new screens need a short message shown in the middle of the screen so it stands out, for example feedback after a settings toggle. Please add a way to show a short toast centred on screen. It must be callable from any thread, like the existing toast calls. The existing toasts should keep their current placement.

Right now XNToastUtils.show(msg, duration) gets the context. It returns early if the context is null or the message is empty. Otherwise it tries to inflate a custom layout and find its TextView. If no TextView is found, it calls Toast.makeText(...).show() and returns on the spot. Only when a TextView is found does it build a Toast with the custom view. Because the fallback path shows and returns early, there is no single point where I could set gravity on both kinds of toast.

I'll add an overload, show(msg, duration, center), and make the old two-argument method pass false to it, so existing callers keep the default placement. Inside it, both branches only build a Toast and assign it to one local variable. After that, if center is set, I call setGravity(Gravity.CENTER, 0, 0), and then show the toast once. I'd rather do this than add a second centred fallback branch, because that would duplicate the show call.

The new public entry point works like the existing short toast: it runs directly when already on the main looper, and otherwise posts to sMainHandler. A test should pin down three things: a centred call uses centre gravity on both the custom-view path and the fallback path, existing calls are unaffected, and an empty message still shows nothing.